In the VIP list filter panel, whenever the server returns no type or version entries, the code empties the type and version adapters by passing in a freshly built empty list. Each call spells out the long nested bean type. Emptying an adapter should read as one plain intent, matching how other screens reset their lists.

Right now, when `infoBean.getType()` is null or empty, `VipListActivity` calls `typeAdapter.flush(new ArrayList<HomeSubectListBean.DataBean.InfoBean.TypeBean>())`. When `getBanben()` is null or empty, it sets the label to "版本" and does the same for `versionAdapter` with `BanbenBean`. The only purpose is to empty the adapter, but each call builds a throwaway list and repeats the verbose nested generic type. The adapters already have a `clear()` that states this intent. `MineJoinSocietyActivity` is moving to `adapter.clear()` for its empty-data case as well, so using it here keeps the screens consistent.

Both else-branches switch to `clear()`, and the "版本" label reset stays where it is. I still need to check whether `java.util.ArrayList` is used anywhere else in this file before dropping the import. It's also worth confirming that `clear()` notifies the adapter the same way `flush` does, so the list actually redraws empty. A test should check that with null or empty type and version data, both adapters end up with zero items and the version label reads "版本".